The friends tests have two gaps. The "my friends" screen has an applications page, but no screenshot of it is taken, so that page goes unchecked visually. Also, the add-friend test waits for the latest alert dialog and then reads its message, and it can pick up the progress dialog shown while the request is in flight instead of the answer's dialog. That makes the test flaky. Both should be fixed.

In the my-friends test I already take a "my_friends" screenshot after checking the application rows, where the agree marker is visible for 王老师 and gone for 小红. The pager stays on its first page, so the applications list is never captured. I'll find the ViewPager by R.id.myyou_viewPager, move it to item 1 with smoothScroll off so the page change is immediate, let the looper settle with a trivial waitFor, and take a second screenshot. The rest of the flow stays as it is: clicking 王老师's agree button and waiting for a toast.

In the add-friend test I wait only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. ProgressDialog is a subclass of AlertDialog, so the spinner the screen probably shows during the request satisfies that wait. The message assertion, "申请已发送，等待对方同意", then reads the wrong dialog. Sleeping longer would still be fragile. The better fix is to keep waiting until the latest dialog is not a ProgressDialog. That needs the ProgressDialog import, plus a comment explaining why. After that, the test still checks the message and the application that was sent for users 2 and 3.